Scale readings uploaded in the background are lost whenever the upload fails. The background job reports success as soon as it sends off the request, before the server has replied. So if the network call fails, the server answers with an empty body, or the server returns a non-success code, the reading is only logged and is never sent again. The job should report success only after the server has actually accepted the reading. In every other case the job should be retried later, so readings taken while offline or during server trouble still reach the server.

Right now `doWork` looks up the record with `getLastRecord_worker` and calls `UploadSSData`, which builds the one-element JSON array and hands the call to Retrofit's `enqueue`. Then `doWork` returns `Result.success()` straight away. The callbacks run later on another thread, and none of them can reach WorkManager. A `null` body, a `code` other than 1, or `onFailure` all just log and drop the reading. The comment beside the return already admits that a failed upload is never retried.

The worker itself has to wait for the outcome. I could switch to `call.execute()` for a synchronous request, since `doWork` already runs on a background thread. That would need more restructuring of the response handling, though. I'll keep the existing `enqueue` callbacks and block on a `CountDownLatch(1)` after enqueuing. Every callback path counts the latch down: the null-body early return, the normal response path, and `onFailure`. A new `uploaded` field is reset to false before the call and set to true only when `code == 1`. After `UploadSSData` returns, `doWork` returns `Result.retry()` if `uploaded` is still false. The field is written on the callback thread and read after `await`, and the latch gives the needed happens-before ordering.

There are edge cases. If `await` is interrupted, I restore the interrupt flag and fall through. `uploaded` then stays false, so the job retries. Any path that forgot to count down would hang the worker, so all three have to. The `success()` return and its comment apply only after an accepted upload. The comments inside the callback also need updating to say the reading is sent again later. A test should fake the API and check each outcome: code 1 gives success, any other code gives retry, a null body gives retry, and `onFailure` gives retry.